The members of the prescription search activity that this text watcher calls have been renamed so that their names say what they do. They cover the minimum search length, the clear icon, the loading state, the search term display and clearing results. The watcher still uses the old names, so it no longer matches the activity and will not build. It should call the activity under its current names, and its behaviour must not change: blank text, short text, long text, and online versus offline must all act exactly as they do now.

This watcher reacts to typing in the prescription name field. When the text is blank after trimming, the after-change path turns editing off with setEditingState(false). It then calls updateSearchTermView with View.GONE and an empty string, and calls clearResults. On every keystroke, mode 0 turns editing on and calls setEmptyViewVisible(false). It then branches on the trimmed length against minSearchCount, on network state, and on whether the untrimmed length is over 4. Online searches also cancel earlier requests and post a delayed runnable. Blank text cancels all requests and clears results.

The activity's members are being renamed, so every reference here has to move with them. The old names hid what the calls do. setEditingState really toggles the clear icon and becomes setClearIconVisible. setEmptyViewVisible becomes setResultsLoading. updateSearchTermView becomes handleSearchAction, clearResults becomes clearSearchResults, and the minSearchCount field becomes the constant-style MINIMUM_SEARCH_COUNT. Until the watcher follows, it refers to members that no longer exist on the activity.

I want a pure rename with no change in behaviour. Each call keeps its arguments and its place in the sequence, and every branch condition stays as it is. The threshold comparison is still greater-than-or-equal against the minimum. The untrimmed check is still length greater than 4. The offline short-text case still passes str.trim(), and the blank case still cancels requests before clearing. I am tempted to tidy the local minSearchCount variable while I am here, since it is assigned but never read in either block. I'll leave it, only pointing it at the renamed field, so the change stays limited to names. Removing it is a separate cleanup.

The boolean arguments are where I have to be careful. setClearIconVisible(false) must still sit in the blank branch and setClearIconVisible(true) on each keystroke. setResultsLoading(false) takes the place of every setEmptyViewVisible(false), which covers the keystroke start, the offline short-text branch and the online short-text branch. If a value got flipped during the swap, the UI would quietly change. So I'll check each call against its old form, not do a blind search-and-replace.

Other code has to change too. The activity's members are being renamed in its own file. PrescriptionSearchByNameActivity$4$1, which gets the raw text after the 5000 ms delay, probably calls some of these same members and needs a look. Any other watcher modes or callers of the old names elsewhere in the project also need checking. The other cases in this switch are outside the hunks I'm touching, but I should confirm none of them use the old names. A full build will catch any reference I miss.

A test should fix the observable behaviour across the rename. Text made only of spaces should hide the clear icon, hide the search term and clear results. Online text at or above the minimum length should show the term for "abcde" and hide it for "abcd", and should cancel earlier requests. Offline text below the minimum should show the trimmed term. Online text below the minimum should hide it. In every non-blank keystroke path, the loading state should be set to false.